The GPX date/time converter is hard to read and maintain: it implements a converter interface and calls date, formatting and string helpers through short, unclear names such as e_2, p, b_2.j_3 and b_2.m. Nobody can tell which interface methods are the read and write sides or which date formats apply. I want it written against the readable APIs of the XML, date/time and string libraries the app uses, with GPX timestamps parsed and written as ISO date-times.

Today the converter is declared as e_2<p> and has two methods both called a. One takes a string: it returns null when an unclear string helper says so, otherwise it parses through b_2.j_3, logs any Throwable and returns null instead of failing the read. The other takes a p: it returns null for null input, otherwise it formats through b_2.m after calling a(0) on the value. I plan to implement TikXml's TypeConverter<ZonedDateTime>, with read and write in place of the two a methods. read returns null for blank input via StringUtils.isBlank and parses with ZonedDateTime.from over DateTimeFormatter.ISO_DATE_TIME. write formats with ISO_INSTANT after withNano(0). The try/catch and the logging stay as they are, so a bad timestamp still gives a null time and does not abort the whole GPX parse.

The converter has to stay in step with the rest of the app. GpxFileLoader registers it for org.threeten.bp.ZonedDateTime.class, and TrackMapper builds track point times as ZonedDateTime in the system zone. One edge case: ZonedDateTime.from needs a zone or offset, so a timestamp with no offset probably fails, gets logged and reads as null. ISO_INSTANT writes UTC with a trailing Z and no fractional seconds. Other callers that still use short helper names probably need a look too. Tests should cover a blank or whitespace-only string giving null, an offset timestamp parsing correctly, garbage giving null rather than an exception, null writing as null, and a value with nanoseconds writing as a whole-second UTC instant.